Several UI tests each repeat the same three-step check that tapping a video row launches the player activity at the expected position. The duplication makes these tests noisy and easy to get out of step. One shared check should replace the copies, so every test verifies player launches the same way.

In FolderFragmentTest, after a row is tapped and the dialog is closed, the test takes the next started intent from main. It checks that the component class name is PlayVideo and that the "pos" extra equals 1. FavouritesTest and VideoFragmentTest carry the same block with positions 1 and 2. I plan to move this into one helper on Screen, next to nextStarted. The helper takes the activity and the expected position, makes both assertions, and returns the intent. Returning the intent matters because one VideoFragmentTest case goes on to read the "jsondata" extra. A plain boolean check would not let that test keep going.

With the helper doing the check, FolderFragmentTest no longer needs its PlayVideo import, so I drop it. The Intent import probably still has other users in that file, so I should look before removing it. The assertions and their order stay the same, including the -1 default for a missing "pos". So any failure shows up in the same tests under the same conditions as before, and no new test behaviour needs pinning down.